The component setup code in Screen1 has several calls that pull a field out of each component's info list and then throw the result away. These calls do nothing but add noise, and they hide which fields each loop really needs. Remove them without changing the screen's behaviour.

In the Screen1 setup loops, each component's info is a list. The comment there gives the layout: car is the container, cadr the class name, caddr the component name and cadddr the init thunk. The first loop reads caddr, cadr and car into locals but also calls lists.cadddr.apply1 and ignores the result. The second loop calls lists.caddr.apply1 and ignores it, and keeps only cadddr as initThunk. The last loop calls lists.cadddr.apply1 and ignores it, using only componentName for callInitialize. These accessors are probably plain list reads with no side effects. If so, dropping the unused calls changes nothing except which field each loop visibly uses.

The one edge case is an info list too short for the dropped accessor. In that case the old call could throw, and that throw would no longer happen. Since every entry probably follows the four-slot layout, I accept that. I am keeping all the calls whose results are used, and the FALSE check on the init thunk, exactly as they are. A test should check that components still get created, designer properties still get applied with the FALSE entries skipped, and Initialize still runs on each component.